BaseSolveResultHandler in the solver step package still refers to the old contract types. It imports Presenter from CalculatorContract and declares its complex-mode re-evaluation callback as EvaluationTask.Callback. The rest of the solver now uses the standalone Presenter and ResultCallback types. The file needs to compile against those shared types again, with no change in behaviour.

For results that are neither symbolic nor expressions, BaseSolveResultHandler switches the evaluator to complex mode with setComplexMode(true). It then builds an anonymous EvaluationTask.Callback whose onResult updates the display. SolvePresenter, which this handler works with, now takes ResultCallback in addTokens and in its inline callbacks, and it imports Presenter from casio.matrix. Because this file still names the nested contract types, it no longer matches its collaborators. The fix is to re-point both imports: Presenter comes from casio.matrix, and the callback type is casio.engine.task.ResultCallback. I am not wrapping or adapting the old type, because every other call site is moving to the same standalone interface.

I also add the R import from com.soltavik.tool.calc.colorful, since the handler probably uses resources. The onResult override and its body stay the same. I still need to check whether there is an onError in this callback and whether its signature matches ResultCallback's. A compile, plus a solver test that exercises the complex-mode re-evaluation path, should confirm that the display still updates from the callback.